The school-list import labels each entry's two values as a province and a school name. The data file actually holds a Chinese name and an English name per school. The code should say what the data really is, so that nobody later treats the first field as a province.

In InitialSchoolTask, each element of the JSON array is a small array. Its first element is read into a local called province and its second into schoolName, with optString and a null default. The comment describes the entry the same way. The entries really hold the school's Chinese name and its English name, so both the locals and the comment describe the data wrongly. Nothing computes anything wrong today, because the values pass straight into RealmSchoolName in the same order. The harm is that a reader, or later code built on these locals, would treat a Chinese name as a province.

I'm keeping the fix to renaming the locals to cnName and enName and rewording the comment. The parsing stays as it is: a missing element still becomes null, ids still start at 1 and follow file order, and the constructor receives the same values in the same positions. The RealmSchoolName constructor's parameter names and fields should probably use the same meaning. I still need to check that, but I'm leaving that class alone here. A test could load a small sample array and check that the first value and the second value each land in the matching stored field, and that ids start at 1.